The fragment base class refers to RxJava and RxBinding through short, unclear names such as `i_2`, `io.reactivex.b.a_2`, `io.reactivex.b.b_2` and `com.c.a.b.a_2`, and calls one-letter methods like `a`, `b` and `d`. These do not match the public APIs of those libraries, so the class probably does not build against them, and it is hard to read. It also calls `LoadingDialog.create`, which likely is not what the dialog class offers. The class should use the libraries' real types and methods. Subscription handling, loading-dialog handling and click throttling should behave as before.

Right now `BaseFragment` keeps a `disposables` field typed as `io.reactivex.b.a_2`. `subscribeData` takes an `i_2<T>` and chains `.a(RxTransformers.applySchedulers())` and `.a(onNext, onError)`, then hands the result to `disposables.a(...)`. `onDestroy` casts the field to `io.reactivex.b.b_2` before passing it to `RxUtils.dispose`. `bindDebouncedClick` starts from `com.c.a.b.a_2.a(view)`, then calls `.b(500L, MILLISECONDS)` and `.d(...)`. It is unclear what these names are meant to be, and they are not the published RxJava 2 or RxBinding2 API. So I read them by their roles: an Observable, a CompositeDisposable, a Disposable, and RxView's click stream.

The fix is to spell out the real names. The stream type becomes `io.reactivex.Observable`, the field becomes `CompositeDisposable` with `add`, and the chain uses `compose` and a two-argument `subscribe`. The disposal cast becomes `Disposable`. The click binding becomes `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`. The 500 ms window in the code carries over unchanged. `throttleFirst` matches the note in the activity base class that clicks within 500 ms of the previous one are dropped. I'm not reaching for `debounce`, because that would delay the first click instead of letting it through. The loading dialog factory call becomes `LoadingDialog.showLoading` with the same arguments. I still need to confirm that signature on `LoadingDialog` itself.

I could drop the explicit cast to `Disposable` in `onDestroy`, since `CompositeDisposable` already implements it. I'll keep it so the call reads the same as in the activity base class and the presenters. It is harmless either way. Behaviour that must not move stays where it is. Disposal still happens in `onDestroy` rather than `onDestroyView`, as the existing comment says. The loading dialog is still created only when `loadingDialog` is null. `subscribeData` still shows loading only when `showLoading` is true, and it still routes errors through `ErrorHandler.errorConsumerHidingLoading`.

The same renaming has to happen wherever these names appear. `AppBaseActivity`, `HolidayPresenter` and `ContactAdminActivity` all use the same pattern, with anonymous observers whose callback names become `onNext`, `onError` and `onComplete`. I still need to check that `RxUtils.dispose` takes a `Disposable`. I also need to check that `RxTransformers.applySchedulers()` returns an `ObservableTransformer` that fits `compose`. There may be more call sites in other classes that use the old short names, and I should search for them.

A test should confirm that the module builds against the real libraries. It should check that `subscribeData` adds its subscription to `disposables` and that `onDestroy` disposes it. It should check that `showLoading` is raised and then hidden on both success and error. Finally, two clicks inside 500 ms should reach the listener only once.